The HTTP service interface declares every endpoint as returning `q<...>`, imported from `d.a.q`. Nobody reading it can tell what `q` is or which operators it supports. The sibling API and contract interfaces are moving to RxJava's `Observable`, and this one should follow: login, register, forgetPassword, getHomeData, getCommodityInfo, getHotSearch, uploadPic and getShoppingCar should all be declared with that type. The aim is that callers get a well-known reactive type they can compose alongside the other services, while every endpoint path and request parameter stays as it is.

Today `HttpService` has eight Retrofit methods. Each returns `q<BaseResultEntity<T>>`, and the payload type varies: `LoginBean`, `String`, `HomeBean`, `CommodityInfoBean`, `List<String>` and `List<ShopBean>`. Seven take a `@Body RequestBody`. `uploadPic` is `@Multipart` and takes a `@PartMap Map<String, RequestBody>`. The trouble is the return type. `d.a.q` is an unclear name, and `ApiService` and the contract interfaces (`ICommodityInfoContract`, `IOrderInfoContact`, `ICommunityContract`) are switching to `io.reactivex.Observable` at the same time. If this interface kept `q`, code that mixes calls from both services would be dealing with two differently named types for what should be one reactive stream.

The fix is a type substitution only. I replace the import with `io.reactivex.Observable` and change each return type, keeping the inner generic argument exactly as it is. That includes the nested `BaseResultEntity<List<String>>` and `BaseResultEntity<List<ShopBean>>`. I considered `Single`, which would fit one-shot HTTP calls better. I stay with `Observable` because the sibling interfaces use it, and switching here alone would force callers to convert between the two. This file never referenced the `m` body type that the other interfaces are replacing with Gson's `JsonObject`, so nothing on the parameter side changes. The `@POST` paths, the `@Multipart` annotation and the doc comment on `uploadPic` stay untouched.

Elsewhere, I still need to check that the Retrofit builder registers an RxJava2 call adapter factory that produces `io.reactivex.Observable`. I also need to check that every caller of these eight methods, probably models and presenters, now refers to `Observable`. A test should create the service through Retrofit and confirm each method's declared return type is `io.reactivex.Observable` with the original generic argument. It should also run one call against a mock server, such as `login` and the multipart `uploadPic`, and check that the parsed `BaseResultEntity` is emitted.